The three-dart average in the player stats is wrong whenever the darts thrown are not a multiple of three. A 101 leg finished in four darts shows 101.00 instead of 75.75. The average should reflect every dart thrown, not only completed groups of three.

In MatchStats, when dartsThrown is at least 3, threeDartCents is computed as totalScore * 100 / (dartsThrown / 3). The inner integer division drops any partial turn, so four darts count as one full turn and the whole 101 points land in a single "visit". The existing three-dart case only works because 3 / 3 is exact. Adjusting the divisor or adding a rounding step would keep the lossy division. Scaling first and dividing once, totalScore * 300 / dartsThrown, keeps the precision and still yields cents. It gives 10100 for the existing three-dart 101 check and 7575 for four darts. The dartsThrown >= 3 guard stays, so fewer than three darts still report 0. The result still truncates to whole cents rather than rounding, and the larger multiplier is probably far from overflow at realistic totals.

In ScorerTest I add a second leg: a 101 match with T20, a single 1, a miss, then a missed turn (probably the other player's) and D20. That gives a total of 101 from four darts. The test should pin "Darts Thrown: 4", "Avg. Dart Score: 25.25" and "Avg. 3 Dart Score: 75.75" together, so the per-dart and three-dart figures stay consistent.